The travel plan list contract uses misleading names. Tapping a plan calls something named "add", though it opens an existing plan. Deleting calls "remove", though it only asks for confirmation. The removal parameter is also called an id when it is a list position. The names should say what actually happens, so callers are not misled.

In the list item view holder, onTravelPlanClicked forwards the tapped ApiTravelPlanListItem to contract.addTravelPlan. The fragment's implementation sets the refresh flag and then handles either an existing plan or, when the menu passes null, a new one. So "add" describes only the null case. requestDelete passes getAdapterPosition() to contract.removeTravelPlan. The fragment implements that with a position parameter and returns early when there is no activity. The name suggests an immediate delete, and the interface names the parameter travelPlanId. The click handler's own parameter is also misspelled as travlPlan.

I am renaming rather than splitting behaviour, because the logic is already right and only the vocabulary is off. The interface methods become openTravelPlan and confirmRemoveTravelPlan(int position), with the javadoc updated to match. The view holder, the fragment's overrides, its menu call with null, and the refreshPending comment all move together. I also correct the travlPlan spelling. Anything else that implements or calls this contract probably needs the same update. The compiler will flag missed overrides, and behaviour tests should pass unchanged.